The fragments across the app (ownership, login, sign-up, dealer selection, manual model selection and others) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or where it is guaranteed to come from, and it is not the standard fragment API. Every fragment should reach its host activity through the platform's usual `getActivity()` accessor instead. Behaviour must not change: the listener casts, intents, analytics screen names, result codes, back navigation and the "fragment already detached" early returns should all work exactly as they do now.

Today `ProductOwnershipFragment` calls `getLifecycleActivity()` in several places. In `onCreate` it casts the result to `OnFragmentInteraction`. After a successful claim or a successful cancel it calls `onBackPressed()` on it. It builds the `CustomerSupportActivity` intent from it. In the navigate-home path it guards against a null activity and then builds the `HomeActivity` intent and passes that activity to `NavUtils.navigateUpTo`. `LoginFragment`, `EmailExistsNewSignUpFragment`, `ChooseFavDealerFragment` and `ManualInputChooseModelFragment` use it the same way: listener casts in `onCreate`, analytics `setCurrentScreen`, `setResult(Activity.RESULT_OK)`, keyboard hiding in `onDestroyView`, and many `== null` early returns in network callbacks.

The name is non-standard and it is unclear what contract it carries, so I want every fragment to rely on `getActivity()`, which is the fragment's own host accessor. I'm doing a one-for-one substitution rather than adding another wrapper in `BaseFragment` or switching to `requireActivity()`. A wrapper would keep the same indirection under a new name. `requireActivity()` would throw in exactly the detached-callback cases that the existing null checks are written to handle quietly. The change stays mechanical and keeps today's semantics.

The null guards matter most. `getActivity()` returns null once the fragment is detached, and the existing checks depend on that. Examples are the ownership navigate-home path, the login callbacks, and the dealer request success/fail handlers. I keep every guard in place and change only the accessor inside it. Calls without a guard, such as `onBackPressed()` in the claim and cancel success handlers, keep their current form. I'm not changing their structure here. Whether `BaseFragment` or something else still defines `getLifecycleActivity()` afterwards needs a look, along with any remaining callers in files I haven't touched yet.

For testing, I want a fragment test for each screen that attaches the fragment to a host implementing `OnFragmentInteraction` and checks that `onCreate` wires the listener. It should also check that the claim/cancel success paths navigate back, and that the support and home intents target the right classes with the same extras. A second test should deliver the login, dealer and ownership callbacks after detaching and confirm they return early without crashing.